At the Clerk, the "my account" menu choice opens no page, so a player has nowhere to manage their account. They cannot see what the account is bound to. They cannot send the e-mail that binds the account, binds this device or unbinds it. A quick-play account cannot be made into a named one, and the game's forum cannot be opened. These should all work from that menu choice, with the server's replies shown to the player. Separately, when a world update lands the player on a map with different music, the old music keeps playing.

The dispatcher that acts on a tapped menu reply already turns r codes 107, 53 and 38 into page views: achievements, the monster almanac and promotions. Code 58 has no branch there, so the account choice opens nothing. The response switch also has no cases for the replies that page needs. These are 58 for the bind info, 115 for the bind and unbind mails, 68 for upgrading a quick-play account, and the forum's address. I will extend the existing 107/53/38 branch so that 58 opens the new account page. That keeps the pattern the other pages use and avoids adding a separate path.

The response handlers stay in MainView, like every other reply. They only forward to the page when getFirstLayout() is still the account page, because the player may have closed it while waiting. For 115, one request code covers three operations. The page remembers which one it sent in a static op. Bind-mail replies go to responseSendBindMail, and the device bind and the unbind go to responseSendBindImeiMail. The alert title is ERROR when the code is negative and TIPS otherwise, and the server's text is the body. Only on success do I ask for the bind info again, so the page shows the new state.

The forum is different. Its address is fetched over World.httpConn from Common.inGameBBSURL rather than through a game request code, so it needs its own loading state. I will make that a public constant, BBS_ADDRESS, set to 1000 so it does not collide with the r codes already in use. A null address from responseGetBBSAddr shows NO_FORUM. Otherwise the address opens in the browser with an ACTION_VIEW intent started from MainActivity.mainActivity.

For 68, a failure shows Common.error, which responseCreateUpgradeAccount fills in. On success the alert names the new World.username, which the page set before sending the request. I then ask for a world update of my player and set the loading state to 13. That goes back through the existing case 13, so the main layout refreshes with the renamed player.

The music fix belongs in that same case 13. Right now it enters the world when the update reply is 10 during STAGE_WORLD_UPDATE and then refreshes the main layout, but it never looks at the music. I will compare World.returnMusicType(World.mapID) with a remembered World.musicType, and call Common.playMusic only when they differ. Checking every time, not only on the enterWorld path, covers map changes that arrive without a stage change. Comparing first avoids restarting the same track on every update.

Other files also change. World needs the LAKOO_OP constants, musicType, and the request and response functions. The page class, its ACCOUNT_TABS and ACCOUNT_ACTIONS arrays, and the new strings need adding as well. A test should pin down several things. The Clerk's choice opens the account page. The bind info fills it. A bind mail reply raises the TIPS alert and asks again, and an error reply raises ERROR. The upgrade renames the player and triggers the world update. The forum opens a browser intent, which Robolectric's Shadows can check. Moving to a map with different music changes World.musicType.